The view models and fragments in the deposit and password-reset flows do their null checks through a helper class called `l_2`, with one-letter methods `e`, `d`, `t` and `c`. Nobody reading the code can tell which check is which without opening the helper. These call sites should use the standard Kotlin runtime null-check helpers instead, called by their descriptive names. Validation, reset, deposit and navigation behaviour must stay the same, and the argument and expression names in each check must be kept. This makes the code easier to review and to maintain.

Today, `ResetPasswordStep2ViewModel` guards every non-null argument but one with `l_2.e(value, "name")`. That covers `validateVerificationCode`, `validatePassword`, `validatePasswordConfirmation`, `resetPassword`, the constructor and the two static callbacks `onResetError` and `onResetSuccess`. It also checks the disposable returned from `resetPasswordService.step2(...).u(...)` and the throwable in the error callback with `l_2.d(value, "description")`. The logic around these checks is plain, but the checks themselves are opaque. You have to know that `e` is the parameter check and `d` is the check on an expression result.

The sibling files follow the same pattern. `CardAmountViewModel` and `DepositSummaryFragment` also use `l_2.t("name")` just before a `throw null` when a property read before setup is still null. `DepositViewModel` uses `l_2.c(amount)` on the deposit amount. From how each is used, `e` is probably the parameter check, `d` the expression-value check, `t` the uninitialized-property throw and `c` a bare not-null assertion. Those line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. Before swapping, I still want to read `l_2`'s bodies. I need to confirm each mapping holds and that the exception types and messages match, because code or tests may catch those exceptions.

I am keeping this a one-for-one swap rather than writing plain `Objects.requireNonNull` calls or dropping the checks and relying on the `@NonNull` annotations. The annotations are not enforced at runtime. `requireNonNull` would change the message format and lose the "parameter"-versus-"expression" distinction that the Kotlin helpers encode. Using the standard helpers keeps each failure's wording aligned with what the Kotlin side of the project already produces. That matters most for the callbacks that check `"this$0"`.

The name strings have to move across unchanged. That includes the long multi-line descriptions passed with the disposables, which are just message text and must not be reformatted. In this file the `l_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. `j.d0.j_2`, which is used to build the `FieldValidator` for the password confirmation, stays as it is, because it has nothing to do with null checks. The Kotlin standard library on the classpath must be new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`, so I need to check the declared version.

Beyond this file, every other user of `l_2` needs the same treatment, including `CardAmountViewModel`, `DepositSummaryFragment` and `DepositViewModel`. In `DepositSummaryFragment` the `j.i0.d.g_2` import is still needed, so only the `l_2` line goes. The `throw null` statements after the uninitialized-property calls stay. The helper throws on its own, so the `throw null` is never reached, but it makes plain that control stops there. Once the last caller is converted, I can search for remaining references and decide whether `l_2` itself can be removed. I won't assume it is unused until I have searched.

Tests should pin down that behaviour is the same. Passing null to `validateVerificationCode`, `validatePassword` or `resetPassword` should still throw before any state is posted, and the message should name the right parameter. The constructor should still reject a null `resetPasswordService` or `appSettingsRepository`. The success and error callbacks should still post the same `ResetPasswordStep2State` changes. For the other files, reading `mainVM`, `account` or `depositResult` before setup should raise the uninitialized-property exception with the property name. A deposit confirmed with a null amount should still fail without sending a request.